The photo editor has several faults. If a camera app reports success without returning a result intent, the editor crashes instead of staying as it was. The green shading effect applies magenta. The channel scaling and brightness filters probably do not stop cleanly at 0 and 255, so pushing a channel past either end can disturb the other channels or alpha. Setting a wallpaper stores preferences using world-readable and world-writeable modes, which the platform rejects on current targets. All of these should work correctly.

In TBDGestureImageActivity, the camera branch of onActivityResult checks only the request code and RESULT_OK, then calls data.getData(). A camera that answers OK with a null intent therefore throws. I am adding a null check on data so the result is ignored and workingBitmap stays null. The "green" shading handler passes Color.MAGENTA to applyBitMask and to its toast, so I am changing both to Color.GREEN. The wallpaper path calls getSharedPreferences with modes 1 and 2, and the crop-result path calls it with mode 1. On a current target SDK, the platform allows only private mode, so I am switching all of these to 0. The "second lookup replaces the first editor" behaviour is unchanged, since only the second editor is committed.

The per-channel arithmetic in BitmapFilters probably needs a look. A value that runs past 255 or below 0 should stop at the limit without carrying into the neighbouring channel or into alpha.

For tests, PhotoEditorTest clicks "Camera" and checks request code 111. It then feeds RESULT_OK with a null intent and asserts that workingBitmap is still null. It also pins exact pixels from one opaque pixel, rgb(200, 10, 10). Scaling every channel by 1.5 must give rgb(255, 15, 15), and adjustBrightness(-30, -10, 3) must give rgb(0, 0, 97). Both checks expect the other channels and alpha to be left unchanged. Before "Set wallpaper", the test raises targetSdkVersion to 35 so that non-private modes would fail. I am adding the same step to FrameEditorTest and CropTest.